When scrolling the feed, rows pick up leftovers from whatever post their view showed before. A post can show a stale like count instead of the plain "赞" label. The address row can stay hidden on a post that should show it. The "全文" (full text) link can be wrong for the content text of a forwarded post. Each row should always reflect only its own post, whatever was shown in it before.

The adapter reuses MyHolder instances, but some views are only written on certain paths. For tv_likeNum, there is an outer condition with an inner if/else that sets the text. When that outer condition fails, nothing is written, so the previous post's count or label remains. The comment count already falls back to "评论", so I give likes the matching fallback "赞" in a new else branch. The address row ll_dizhi is set INVISIBLE in the second branch of the forward-related if/else. The first branch, the one that hides the tv_zhuanfa views, never makes it visible again. Once a holder has gone through the INVISIBLE path, it stays hidden forever. I set it VISIBLE explicitly in that first branch rather than rearranging the branches.

Where tv_content shows getZfContent(), tv_quanwen is never updated, so its visibility is inherited from the last bind. I reuse the deferred pattern the code already applies to tv_zhuanfa. A one-shot OnGlobalLayoutListener removes itself and then shows tv_quanwen only when getLineCount() is greater than 5. getLineCount is not reliable before layout, so measuring right after setText is not an option. A test should bind a holder to one kind of post and rebind it to another, then check the like label, the address row visibility, and tv_quanwen for content both over and at five lines.